The presenters that handle network errors compare status codes against bare numbers, 10001 for permission denied and 10003 for user no longer in the shop. This is scattered across many screens and hard to read, so I want these codes referred to by meaningful names shared from one place.

Right now handleErrorResponse in SelectInventoryArticlePresenter and its sibling presenters branches on error.getStatusCode(). A 10001 shows showPermissionDeniedDialog, and a 10003 shows showUserNotInShopDialog. Any code not caught by an earlier branch falls through to a toast with the server message. Some copies add inline comments, some in Chinese, to explain what those numbers mean. Each copy repeats the same literals, so a reader must know the codes by heart. A typo in one presenter would quietly send that case to the toast branch.

I'll reference constants, PERMISSION_DENIED and USER_DO_NOT_IN_SHOP, from a StatusCode class in the http.error package next to NetWorkError. That class probably needs creating or extending, and it must keep the values 10001 and 10003. Each presenter only needs the import plus the swapped comparisons. The branch order, the 6999/7999 article-error handling and the toast fallback stay as they are. I'm not changing 6999/7999 here. A test should confirm that 10001 and 10003 still route to their dialogs and other codes still toast.